On the settings page, confirming the account-cancellation warning does nothing: no loading indicator appears and no unregister request goes out. The listener behind the warning never recognises the settings screen as its host, so users cannot close their accounts from the app. Confirming should show the loading state and send the request, and cancelling should still just dismiss the warning.

UnregisterClickListener handles both buttons of UnregisterWarningDialog. For confirm, it takes the dialog's activity and treats it as a host only if it is an instance of UnregisterHost; otherwise host is null and nothing is sent. SettingActivity declares the new DialogHost marker interface, not UnregisterHost, so the instanceof check probably always fails and the confirm path silently does nothing. I'll switch the checks in both branches to DialogHost rather than add a second interface to SettingActivity, so there is one marker for "hosts the unregister warning". The cancel branch keeps its current behaviour of only dismissing. A detached dialog still yields null from getActivity, fails the check, and sends no request.

Once the branch is reachable, its body has to compile and run against SettingActivity. Loading should go through the activity's own showLoading(false, 0L), probably inherited from BaseDBActivity, instead of the static ActivityHelper helper, which lets me drop that import. getAccountViewModel() is called from Java, so SettingActivity's accountViewModel property must stop being private. The cast of the host to SettingActivity still throws for any other DialogHost, and the comment says so. A Robolectric test should open SettingActivity, confirm the warning, and check that an unregister request reaches the server; another should press cancel and check that the dialog closes with no request.